The forecast items' scope cards (critical, recommended, fast-moving, idle) need a working tap. Today the built action handler has no body for action id 0, so choosing a scope throws instead of narrowing the forecast list. Tapping a card should replace only the query's scope, keep the rest of the current query, and export the result so the list refreshes.

In the built ActionHandler, action id 0 falls through with 4, 11, 12, 27 and the default to the shared failure path. The intended body sits aside in the pending ActionHandler_2. It calls ForecastListQuery.copy with a ReportScope in the first slot, but the built query class only has copy$default, whose first slot is a PlanTier. The overview cards' click lambdas hand a ReportScope to this mapper, so it has to bridge the two enums. I want to take that body back into the real switch as its own case 0 and drop 0 from the failing group. ReportScope's value goes in via PlanTier.valueOf(reportScope.name()). That assumes every ReportScope constant, including CRITICAL, RECOMMENDED, FAST_MOVING and IDLE, has a PlanTier of the same name; otherwise valueOf throws. That still needs a look.

The getClass() calls on the argument and on ExportStore keep their early null checks. The mask 254 leaves only the first slot, the scope, to be replaced, so the other query fields come from the current state's query. The pending file drops case 0 and its header comment now lists only 4, 11, 12, 27 and the default as throwing. A test should feed each ReportScope through action 0. It should then check that the exported query has the matching PlanTier and otherwise equals the previous query.